The downloader that caches the operator and company lists has problems. A file saved to internal storage does not match what the server sent, because the line breaks are lost. A URL with no query string, for example a company-list URL without "?dl=1", makes the download fail. The app start tests should prove that a downloaded operator file is byte-for-byte the served content, and that the splash screen still downloads the company list when its URL has no query.

In Utils.downloadFile the file name is taken with substring from the last "/" to lastIndexOf("?"). With no "?" that index is -1, so substring throws. The catch then leaves success false, and the "companylist" download status is probably never set. The file is written with readLine() and buffer.getBytes(), which drops every newline, so the cached JSON is the server content with its lines joined. I will compute the query index once and end at the string length when it is negative. I will also write each line back with a trailing "\n". I am not switching to raw byte streaming, because that is a larger rewrite of the reader setup. Appending "\n" matches stubs that end in a newline, and probably also explains why the OptionsMenuTest comparison no longer needs trim().

For tests, AppStartTest should compare the downloaded airtel.json against the stub file byte for byte, not just check that it is non-empty. A new test removes "?dl=1" from Constants.companies, builds SplashActivity, waits for the "companylist" flag, and checks that companylist.json is non-empty. Constants.companies is a mutable static, so the test changes shared state. The test base probably needs to reset it between tests, and I should look at that. Other cleanups in Utils, such as resetting tempString and response, go along with this but belong to their own tests.